The hostname, short hostname, domain name and both cluster-listing helpers each run an external command and read its first line of output, but they never release the pipes the operating system opens for that command. In a long-running service, calling these helpers repeatedly keeps leaking file descriptors until the process hits its open-file limit and starts failing in unrelated places. Every command launched from these helpers should have its input, output and error pipes released once the helper finishes, whether the command succeeds or throws. The returned values and logging should stay the same.

Five methods share one pattern: getLongHostName, getShortHostName, getDomainName and the two methods that run /usr/local/bin/base_scripts/list_cluster.sh (one with -v, one without). Each declares a Process inside the try block and starts it with Runtime.getRuntime().exec. It calls waitFor, wraps proc.getInputStream() in a BufferedReader, reads and logs. Any exception goes to log.error. Nothing ever closes the BufferedReader or any of the three streams the Process holds.

Each exec opens three pipes: the child's stdout, which we read; its stdin, which we never write; and its stderr, which we never read. These stay open until the Process object is garbage collected, and in a long-lived process that can take a long time. Repeated calls therefore pile up descriptors. Nothing in these methods closes them, so I need to do it explicitly.

The exception path matters as much as the normal one. If readLine or later parsing throws, the streams must still be closed. So the cleanup goes in a finally block. The Process variable is declared inside the try, so I move the declaration above it, initialised to null, and assign inside. Then the finally block can reach it. The return statements after the try are untouched, so callers still get whatever result, hs or clusterInfo held when the block ended.

The code suggests a smaller fix: close the BufferedReader, perhaps with try-with-resources. That only closes stdout and leaves the stdin and stderr pipes open, so the leak stays. Calling proc.destroy() is aimed at killing the child, which has already exited after waitFor, and it is not the clearest way to release the pipes. I will close all three streams directly. The same five lines would be repeated five times, so I put them in one private static helper, closeProcess. It returns at once if proc is null, which happens when exec itself throws. It wraps each close in its own try/catch and ignores the failure. A failed close on one stream must not stop the others from closing. It must also not throw out of the finally block, where it would replace the method's normal return value or its logged exception.

Edge cases: exec failing leaves proc null and the helper does nothing. An exception after exec still runs the finally block, and all three streams close. Closing the input stream also makes the BufferedReader built on it unusable, which is fine because each method is done with it. The error stream is never read, and after waitFor there is nothing more we need from it. No other methods in this class appear to launch processes, but it is worth a quick check of main and the rest of the file for stray exec calls.

A test should call each of the five methods many times in a loop. It should check that the open file-descriptor count of the JVM stays flat instead of growing with each call. It should also confirm that the returned strings and sets match what they were before. A case where the command is missing, so that exec throws, should still return the default empty result and not raise an error from the cleanup.